When a disk is added to a new disk group on a host where no disk group is imported, pressing the activation-mode button fails and no activation dialog appears. The dialog should open in this case too, titled from the disk's host, so users of clustered setups can choose the new group's activation mode.

The wizard panel that opens ActivateDGDialog falls back to the first entry of dgList when no disk group is selected, casting it to VmDiskGroup. Its own comment says this needs dgList to be non-empty. When every group is deported, the list is empty, so elementAt(0) throws and the dialog never appears. The dialog only uses the object it receives for its title, which names the host, so a real group is not needed. The selected disk carries the same host. So I widen the dialog's constructor parameter from VmDiskGroup to VmObject and pass the disk when no group is selected, rather than adding an empty-list guard that would still leave no dialog to show. The panel needs the VmObject import, and curDG becomes a VmObject. I should check that the VmTaskDialog super constructor accepts a VmObject.

A test should set up an HP-UX host, deport both existing groups, and open Add Disk on a disk. It then enters a new group name and presses the activation button. It should assert that an ActivateDGDialog window exists.